The delayed second-title timer in InfoDialog is built from unreadable short-named Rx calls, such as rn.b_2.c(), .e(...) and gp.a_2.c(). A reader cannot tell what the chain does without guessing. It should read as plain RxJava: a completable that waits five seconds and then shows the second title. The behaviour must stay the same.

Today the dialog builds a chain that is supposed to start an empty completable, delay it five seconds, subscribe on a background scheduler, and observe on MainThreads.mainThread(). It then subscribes with showSecondTitle and logError, and keeps the Disposable in timerSubscription so onDestroyView can dispose it. The names rn.b_2.c(), e, q and gp.a_2.c() give no hint of this. Other classes in the project are moving to io.reactivex names, such as Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here I use Completable.complete(), delay(5, TimeUnit.SECONDS) and subscribeOn(Schedulers.io()), with fully qualified names, so I don't need to touch the imports.

I am leaving .l(MainThreads.mainThread()) and .o(...) alone for now. They still need a look to confirm that they are the completable's observeOn and subscribe. The delay must stay at five seconds, and the disposal in onDestroyView must still stop showSecondTitle after the binding is cleared. A test should check that the second title shows after the delay, that errors reach logError, and that disposing first stops the callback.